The main screen's activity cannot be built or run against the Android support library. It extends an unclear base class and calls single-letter methods on the dialog builder, fragment transaction, drawer layout and drawer toggle. Its billing listener types and one click-listener override also don't line up with the interfaces they are meant to implement. I want it to compile and behave as intended again: the welcome dialog with icon, title, message and OK/Cancel buttons; lessons opening over the home grid and closing on Back; and the drawer closing on selection or on Back. Then it can be run and tested under Robolectric.

Right now the activity declares itself as extending `ag` and drives the dialog builders, fragment transactions, drawer and toggle through unclear one-letter calls: `builder.a(...)` and `builder.b(...)` on `AlertDialog.Builder`, `f().a()` to get a transaction, `transaction.a(...)` and `transaction.b()`, `drawer.f(...)` and `drawer.g(...)`, `drawerLayout.a(toggle)` and `toggle.a()`. None of these resolve against the public support API. The imports already bring in `AlertDialog`, `ActionBarDrawerToggle`, `FragmentTransaction` and `DrawerLayout`, so the class is fine conceptually. It just doesn't compile, and nothing here can be exercised.

The fix is to spell each call as the real method it stands for, judging by argument types and context, and to extend `AppCompatActivity`, which matches `setSupportActionBar` and the fragment manager usage. On the builder, `a(int)` takes the drawable, so it is `setIcon`. `a(String)` and `b(String)` are the title and message, given the "Good Day!!!" heading and the long body text. The two-argument forms with a listener are the positive "Ok" and negative "Cancel" buttons. The no-argument `b()` followed by `show()` is `create()`. For the transaction, `f()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The two-argument `a(R.id.splash, fragment)` is `add`, not `replace`. The lesson sits on top of the grid and `onBackPressed` later takes it off with the one-argument `a(splashFragment)`, which has to be `remove`. `b()` is `commit()`. On the drawer, `g` is the open check and `f` closes it. I use `addDrawerListener` rather than the older setter and call `syncState` on the toggle.

Two type mismatches have to be fixed along with the calls. The billing purchase callback field is typed against a listener interface, and its implementation class needs to match whatever the billing package actually declares. I still need to check those names there so the field type and the inner implementation agree. I am only aligning types here, not changing how purchases are handled. Separately, `onPurchaseUpdated(Category)` is marked `@Override`, but it probably isn't what `HomeClickListener` declares. Alongside `onItemClick`, the sensible counterpart is a long-click callback, so I rename it to `onItemLongClick` and leave its body empty as before.

The same builder pattern appears in the word and example quiz activities, so the same conversion happens there. It's worth reading their button wiring carefully while doing it, so that "Again" really restarts and "Cancel" really finishes.

Back handling has a clear order that must survive the rename. If the drawer is open, Back only closes it. Otherwise, if a lesson fragment is showing, it is removed with the slide animation and the reference is nulled. Otherwise the `else` branch below handles it. `onNavigationItemSelected` still ends by closing the drawer and returning true. The welcome dialog uses the themed builder constructor, while the generic message dialog uses the plain one with only an "OK" button. I keep that distinction.

A Robolectric test should pin this down. Launch the activity with first launch turned off. Check that the toolbar title is the app name, that the grid adapter count equals the category list size, and that the settings action starts the search activity. With first launch on, check the welcome flow. Tapping a category should add a `LessonFragment` into the splash container, and Back should remove it. With the drawer open, Back should close the drawer and leave the fragment untouched. The welcome dialog should expose its positive and negative buttons. Owned billing state should be cleared between tests so one test's purchases don't affect the next.